The sample works list and the virtual anchor detail screen each carry their own local checks: for an empty audio URL, a missing program, missing speakers and an out-of-range index. These quietly short-circuit behaviour. Play clicks should go straight through the shared playback handling, and these screens should stay simple.

Right now `onPlayClick` in SampleFragment only calls `playAudio` when `StringUtils.isNotEmpty(works.audio_url)`. The `play` helper in VirtualAnchorDetailActivity does the same. So an item with no URL never reaches the common player code, and the user gets no feedback. I'll drop the local URL test and let `playAudio` decide. The selection and player state still only update when it returns 1. I still need to check how `playAudio` treats an empty or null URL.

The same cleanup removes two other guards. One is the null-`prog` branch in `loadWorks`, which calls `refreshFrame.c()` and returns. The other is the speakers and index checks in `createViewEntity`. Without these, a null `prog`, null speakers or a bad index will fail hard. I have to confirm that callers always supply valid extras and a program before `loadWorks` runs. Once the URL checks go, the `StringUtils` import in the activity becomes unused. A test should pin down that clicking play on a valid item selects it and attaches the player.